The Mimezo dependency wiring module no longer lines up with the rest of the app. Several classes it imports and builds have been moved or renamed elsewhere: the all-Mimezo view model, the blocked-list provider factory, the collection helper, the tracker factory, the view model factory provider and the date-formatter service factory. Until it catches up, the module will not build. The goal is for it to build again against the current class layout while keeping the same wiring. That means one shared tracker, the same six view-model entries, one cached view-model factory, and the core DateFormatter still reaching the event provider.

In its constructor, `MimezoModule` builds its providers in a fixed order. `eventProvider` is a `DependencyFactory` fed by the token provider and a `ServiceFactory(configProvider, 4)` from the inbox interactor package. `repositoryProvider` is a double-checked `CleverTapEventTrackerFactory` over a `ScheduleProvider`, and the comment says it is shared by `messageProvider` and `detailProvider`. `blockedListProvider` is an `app.ui.unblock.ProviderFactory`. The view model map is created with `CollectionUtils.newLinkedHashMapWithExpectedSize(6)`, and `listProvider` wraps a `ViewModelFactoryProvider` around a `MapFactory` of that map.

The trouble is that these references probably no longer point at anything. The neighbouring components are being moved to the same layout in this round. They now use `DaggerCollections` for map creation, the `viewmodel.ViewModelFactory` type, `app.ui2.ProviderFactory`, and shared switching factories such as `CampaignServiceFactory` and the per-package `ProviderFactory` classes in place of one-off named factories. So I will point this module at the same places. `AllMimezoViewModel` now comes from `app.mimezo.ui2`. The blocked-list field and its construction use `app.ui2.ProviderFactory`. The tracker comes from `app.analytics.share.ProviderFactory` at index 0. The map helper becomes `DaggerCollections`. The view model factory is built by `CampaignServiceFactory` over the `MapFactory`, at switch index 5.

For the event provider, I will not look for another switching factory whose case happens to build the date holder. I will pass a small provider lambda that wraps `configProvider.get()`, cast to `DateFormatter`, in a `DateFormatHolder`. That keeps the dependency explicit: the core component's formatter still flows through `ConfigProvider`. It also means I do not have to rely on a case index whose meaning I cannot easily check. The lambda is not cached, so each call builds a fresh holder. That is probably the same behaviour as before, since the old factory was not wrapped in `DoubleCheckProvider` either.

The fields are typed as the raw `DependencyProvider`. The `DoubleCheckProvider.of` results for the tracker and the view model factory therefore get an explicit `(DependencyProvider)` cast, so the assignment compiles whatever the helper's declared return type is. The raw typing means a wrong index or a swapped argument still compiles. The index 5 passed to `CampaignServiceFactory` needs a look, to confirm that this case returns the map-backed view model factory and not some other service. The same goes for index 0 on the analytics share factory, which should yield the CleverTap tracker. I also need to update the `ConfigProvider` javadoc, because it names `ServiceFactory` as one of the four consumers and that becomes the date-format holder.

Some things stay as they are. The map's expected size stays 6, matching its six entries, and `MimezoOpenBlockedUsersViewModel` still maps to `blockedListProvider`. `listProvider` is still built only after every entry is in the map. `messageProvider` and `detailProvider` still both receive the same `repositoryProvider` instance.

A test should resolve each of the six view model classes through `listProvider` and check that it gets the right concrete type. It should check that `listProvider` and `repositoryProvider` hand back the same instance on repeated `get()` calls. It should confirm that the tracker used by the message and detail providers is one object. It should also check that `eventProvider` receives a `DateFormatHolder` wrapping the core component's formatter. Beyond that, a plain build of the module is the main guard that every moved class now resolves.